The JSON parser for string values still calls the internal write helpers by the opaque names `c` and `d` and reads a model field called `a`. It also declares a serializer type that does not match the two-type-parameter shape the sibling value parsers use. It should read like those parsers do, with descriptive names and matching interface types, and without changing the JSON it produces or accepts.

`StrValueJsonParser` reads "value" through `JsonExpressions.readExpression` with `ParamDefaults.TYPE_HELPER_STRING`. When writing, it calls `c` to put "type" = "string" into the object and `d` to put the expression held in `value.a`. It implements `JsonSerializer<StrValue>` together with `DataParser<JSONObject, StrValue>`. The other parsers being updated alongside it, such as bool, color, regex and hide-tooltip, are moving to `JsonSerializer<JSONObject, T>`, to the helpers `write` and `writeExpression`, to `ParamDefaults.stringDefault`, and to named model properties like `value.value`. A single-parameter serializer will probably no longer satisfy that interface, so this file has to follow the same shape.

I'm keeping the call style `write(jSONObject, ...)` here rather than the receiver form `writeValue` that hide-tooltip uses, so the file stays close to the bool, color and regex parsers. The "type" key is written before "value", and parsing still ignores "type". A test should round-trip a `StrValue`, covering both a literal string and an expression string. It should check that the output has exactly "type":"string" and the value, and that parsing returns an equal expression. I still need to confirm that `StrValue` exposes a property named `value` and that `stringDefault` exists on `ParamDefaults`.